Menu item ids across the game controllers are bare integers such as 1, 3, 15 and 1000. The same meaning is spread over several classes, so they can drift apart or collide. They should be named in one place so each menu entry reads clearly and stays the same in every game.

Right now the base controller builds blankMenuItem and blankActionBarItem with the literal id 1000. NineActivityController, DurakActivityController and SolitaireActivityController each repeat their own literals for new game, settings, achievements, credits, leaderboards, stats and help, plus restart in Nine and Solitaire and multiplayer in Durak, and Nine and Durak also repeat them for menu, undo and redo. Durak already uses a named MENU_UNIVERSAL_ID, so named ids are the existing pattern. I want to put the whole set next to it on the shared controller hierarchy, where every subclass inherits them, rather than in a separate holder class.

The values must not change. The click handlers probably still switch on these ids, possibly with literals, and those handlers need a look and should switch to the same names. A test should check that each named id equals its old number, for example the blank id is still 1000. It should also check that the hidden placeholders still keep their grid slots in the menu lists.